InternalUtils still types its callback parameters and casts as the project's own functions.Block0, Block1 and Block2 interfaces. The surrounding code, including composables, coroutines and data-store helpers, is moving to Kotlin's standard function interfaces. This mismatch makes callers from converted code awkward and keeps two parallel vocabularies for the same idea. The utilities in this class should take and pass the standard zero-, one- and two-argument function types, so that lambdas and suspend blocks flow through without adapters. Behaviour should stay unchanged.

Today InternalUtils imports functions.Block0, Block1 and Block2. It casts the remembered ScrollPosition factory to Block0 before handing it to StateUtils.rememberSaveable. It casts the InteractionCollector effect to Block2 for RuntimeHelpers.launchEffect. The two transaction helpers, runTransactionOnExecutor and withTransaction, take their block as a Block1. withTransaction calls block.invoke(continuation) directly when the database is open, in a transaction, and write-ahead logging. runTransactionOnExecutor wraps the block in a TransactionBlock.

Other parts of the codebase already speak kotlin.jvm.functions. Suspend-lambda classes implement Function2<Object, Object, Object>. ResultUtils.updateData takes a Function2. Keyboard panel callbacks are typed Function0, Function1 and Function2. So the cleanest move is to swap the three imports for Function0, Function1 and Function2 and retype the casts and parameters to match. The arity mapping is one to one.

The call sites keep invoke(...), which is the same method name on Kotlin's interfaces, so withTransaction's direct path needs no further edit. The rest follows from the new types, and I still need to check each one. StateUtils.rememberSaveable and RuntimeHelpers.launchEffect must accept Function0 and Function2. TransactionBlock's constructor must take a Function1. ScrollPositionFactory must implement Function0 and InteractionCollector must implement Function2, or those casts fail at runtime.

Any external callers still passing Block-typed objects also need updating. Probably nothing else in this file references the Block interfaces. A test should pin down that withTransaction still runs the block inline on the open, in-transaction, write-ahead-logging path. It should also check that the executor path still resumes. A composition test should confirm the scroll position and interaction state are remembered as before.